Once the cast context finishes initializing, the cast delegate gets its context but never reacts to the hosting activity's lifecycle afterwards. This means its cast listeners are not attached while the activity is resumed. The delegate should follow the activity's lifecycle from then on, so cast session and state updates actually reach it while the screen is in the foreground.

Today CastContextCompleteListener.onComplete assigns task.result to delegate.castContext when the task succeeds and logs a warning otherwise. Nothing ties the delegate to the activity it was created for, so whatever attach and detach work it does around resume and pause never runs. The Context passed in is usually the activity itself. If I register the delegate as a lifecycle observer on that owner, it follows resume and pause from now on. I register only after castContext is set, because before that the delegate has nothing to attach to. If the owner is already resumed, the lifecycle replays the earlier events to the new observer, so listeners attach straight away.

A non-activity Context, such as an application context, is not a LifecycleOwner. The safe cast covers this: it simply skips registration. On failure nothing is registered, as before. CastDelegate has to become a LifecycleObserver, probably a DefaultLifecycleObserver that attaches its listeners in onResume and detaches them in onPause. That part still needs writing. Tests should check three things: a successful task with a resumed activity attaches the listeners, pausing detaches them, and a failed task or a non-owner context registers nothing.